The RxJava bridge for `ObservableHandle` is hard to read and maintain. `toObservable` and `toSingle` refer to reactive types and null-check helpers through short, unclear names such as `o_2`, `u_2`, `p_2`, `v_2` and `k_2`. A reader cannot tell which RxJava or Kotlin runtime API each call stands for.

The neighbouring files in the rx and VPN layers are moving to the real `io.reactivex` and Kotlin runtime types. This file should do the same, so the whole bridge reads consistently and can be reasoned about. Its behaviour must not change.

Today `toObservable` builds its stream with `o_2.g`, handing each subscriber's emitter to `subscribeObserver`. That helper calls `pause()` and then `subscribe` on the handle with the next and error adapters. It then chains `.l`, which runs `disposeObservable` and in turn `unsubscribe()`. `toSingle` follows the same pattern with `u_2.f` and `.i`, using the success and error adapters. Every parameter and result passes through `k_2.f` and `k_2.e`.

The problem is purely legibility. The `"doOnDispose(...)"` message passed to `k_2.e` already tells me what the chained call is. The `"<this>"` and `"$this_toObservable"` labels match Kotlin's parameter null-check convention. From this I read:
- `o_2.g` and `u_2.f` as `Observable.create` and `Single.create`
- `.l` and `.i` as `doOnDispose`
- `p_2` and `v_2` as `ObservableEmitter` and `SingleEmitter`
- `k_2.f` and `k_2.e` as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`

I will swap each one for its named counterpart rather than rewrite the bridge idiomatically, for example with `Observable.using`. A like-for-like swap keeps the call order identical. That order is pause, then subscribe, per subscriber, and unsubscribe when the subscriber disposes. It is the easiest kind of change to review. It also matches what is happening in the sibling files. `RxErrorMapperKt` and `SingleOnErrorAdapter` move to `Function1`, `Lambda`, `Unit.INSTANCE` and `emitter.onError`. `VpnConnector` switches to `io.reactivex.Completable`, `Single` and `Observable`.

The existing doc comment says two subscribers share one handle and that disposing either one unsubscribes it. This renaming does not alter that, and fixing it is not part of this task. Any change there deserves a separate look at how callers use the handle.

Beyond this file, several things must agree with the new types:
- The four adapter classes need constructors that take `ObservableEmitter` or `SingleEmitter`. `SingleOnErrorAdapter` already does; `ObserverOnNextAdapter`, `ObserverOnErrorAdapter` and `SingleOnSuccessAdapter` probably need the same treatment.
- `ObservableHandle.subscribe` must accept those adapters as the function type they now implement.
- Any caller that held the results of `toObservable` or `toSingle` as `o_2` or `u_2` has to accept `Observable` or `Single`. I still need to sweep for those callers.

A test should pin the observable contract, so the type swap can be shown to be behaviour-preserving:
- Subscribing to `toObservable` calls `pause()` before `subscribe`.
- Values pushed through the handle reach `onNext`.
- An error reaches `onError`.
- Disposing calls `unsubscribe()`.
- For `toSingle`, the same sequence holds, with success delivered once through `onSuccess`.
- Passing a null handle from Java throws the null-parameter exception from `checkNotNullParameter`.